On a first launch, or after an update, the audio list screen copies its bundled database on a background thread and then loads the list of paths. That load writes into the list the ListView is showing from the background thread, which can crash the screen or show rows out of step with the adapter. Also, if the copy fails partway (for example on a full disk), a broken file stays behind, so later starts skip the copy and keep failing. The list should only change on the UI thread, and a failed copy should leave nothing behind so the next start retries cleanly.

Today, when the stored version differs or the database file is missing, the worker thread runs copyDataBase and then calls loadPathItems on that same worker. loadPathItems opens the database, queries path_names for rows with path_id below 60, and adds a PathItem1 for each straight into pathItems. It then inserts the two fixed entries with ids 1000 and 1001 and marks items whose file names match files in the external download folder. Only at the end does it post notifyDataSetChanged to the UI thread. So pathItems, which backs pathAdapter and the ListView, is being changed on a worker while the UI thread may be drawing or measuring it. ListView checks that the adapter's count matches what it was last told, so this is a real crash risk, not just a cosmetic one. The cursor and the database are also never closed.

The second problem is in copyDataBase. On any exception it prints the stack trace and returns, leaving whatever bytes were written at DB_PATH + DB_NAME. The next start sees the file exists, and if the version already matches it never copies again. Right after the failed copy, the worker still calls loadPathItems against that truncated file, which will probably throw or find no table.

For the threading fix, I could wrap the whole body of loadPathItems in runOnUiThread, but that moves a database query and a directory listing onto the UI thread on every call, including the normal path. Instead I'll build the rows in a local list on whichever thread calls in, and in the Runnable that already exists for notifyDataSetChanged, clear pathItems, add everything from the local list, and then notify. The mutation and the notification then happen together on the UI thread. The download-marking loop has to run over the local list too, since pathItems is no longer filled at that point. I'll close the cursor and the database once the rows are read.

Edge cases: the once-per-instance guard still checks pathItems.size() == 0, and that check now runs before the UI thread fills the list. Two calls close together could both pass the guard. Because the UI-side Runnable clears before adding, the second swap just replaces the first, so there are no duplicate rows. For the copy, I'll delete the target file in the catch block. In the worker, I'll only call loadPathItems when checkDataBase reports the file is there, which I take to be a check for the file's presence, so a failed copy does not go on to open a missing or empty database.

The doc comment on copyDataBase says partial output stays on disk, so it needs to say it is deleted instead. The comment in the worker about loadPathItems posting its own refresh also needs updating. The same add-on-worker pattern shows up in the Rozana Ek Shabad history fetcher, which clears and refills historyItems off the UI thread, so it should get the same local-list-then-swap treatment. Its reader and connection, and those in the Waheguru Simran fetcher, should be closed once the response is read.

Tests should pin down two things. First, after clearing pathItems and running loadPathItems on a separate thread and joining it, pathItems must still be empty. It should reach its full size only once the UI thread runs, with download icons still right. Second, a copy whose writes fail, such as a target linked to a full device, must leave no file, and the app must then start and open the screen without trouble.